Several error messages in CtField are terse or unclear. "bad declaring class", "bad tag" and "type mismatch" don't tell a user what went wrong or what to fix. This matters most when the field's class has no class file, or when an initial value doesn't fit the field's type. The messages should state the actual problem in plain words, like the wording being adopted across the rest of the library.

The CtField constructor fails with "bad declaring class: " plus the class name when getClassFile2() returns null. The real problem is that there is no class file to put the new field into, so the message should say that. The constant-value lookup throws "bad tag: X at N" from its default branch. I'd rephrase it to name the constant index first and then the unexpected tag, keeping both numbers so the message is still useful for debugging. The initializer check() methods throw a bare "type mismatch": the int-like one rejects descriptors other than I, S, B, C and Z, and the long one rejects anything but J. That message doesn't say what mismatched, so it should explain that the initial value doesn't suit the field type.

This is a wording-only change. Exception types and conditions stay exactly as they are, so callers that catch CannotCompileException or RuntimeException are unaffected. Other check() overrides in this file probably use the same "type mismatch" text and need a look so the wording stays consistent. Any tests that assert on the old strings must be updated, and a test could pin down the new text for the int and long initializer mismatches.